The user module's screens look up layouts, strings, colours, animations and view IDs through a separate resource-holder class, UserModuleResources, with nested groups for each kind of resource. They do not use the module's generated R class. RegisterFragment, BindAccountFragment, VerifyCodeFragment, CancelDevicesTipFragment and other user-module classes all depend on this extra layer. The layer hides which resource is actually in use and adds to what has to be maintained. These classes should refer to the module's resources directly and plainly, with no change in behaviour: same toasts, same dialogs, same animations, same click handling.

RegisterFragment gets every resource through nested holder types. It uses UserModuleResources.UserModuleLayoutResources for the progress dialog layout, UserModuleStringResources for the "password too simple" toast and the service and privacy policy texts, and UserModuleColorResources for the protocol span colour. It uses UserModuleAnimResources for the four slide animations on the fragment transaction, and UserModuleIdResources for the container `comment` and the clickable views. That covers submit_button, protocol, change_method and title_back. Each of these is just an int passed on to Android APIs such as showProgressDialog, showToast, getString, getColor, setCustomAnimations, add, replace and setOnClickListeners.

The indirection gives nothing here. Every name in the holder matches the resource name, so the generated com.mm.android.usermodule.R can serve each lookup directly: R.layout.user_module_common_progressdialog_layout, R.string.user_register_service_policy, R.color.common_color_protocol_color, R.anim.user_module_slide_in_right and R.id.comment. The fix is mechanical. I import R, drop the UserModuleResources import, and swap each qualified reference for its R counterpart, keeping the same resource name. I am not going to keep the holder and reroute it through R internally. That would keep the extra hop the task asks to remove, and the other classes in this module are moving to R too. Each file stays self-consistent rather than mixing the two styles.

The one place I need to look closely is onClick. It is an if/else chain that compares v.getId() against IDs: submit_button calls submitAccount, protocol calls contentView.refreshProtocolCheckbox, change_method calls changeMethod, and title_back calls goBack. The chain stays an if/else-if chain. If this module is a library, R.id values may not be compile-time constants, so a switch would not compile. Keeping the if/else chain avoids that. The IDs passed to setOnClickListeners in initListeners must match the IDs compared in onClick. Both move to R.id together, so the listener wiring and the dispatch stay in step.

The rest of the fragment stays as it is. In initData, isOsEdition is still set from getAppType() == 1 and still makes the privacy text empty. Both ClickableSpans still turn off underlining and apply the protocol colour. The password-verification branches still show the same toast in both failure paths. The navigation transactions still use commitAllowingStateLoss, hide RegisterFragment.this, add the next fragment to the back stack, and replace into `comment` in the change-method path. The package stays com.mm.android.usermodule.register.

The same conversion has to happen in the sibling classes. BindAccountFragment imported both UserModuleResources and the nested UserModuleIdResources directly, so both imports go. VerifyCodeFragment, CancelDevicesTipFragment and the rest of the user module need the same treatment. After that I should check whether anything still references UserModuleResources. If nothing does, the class probably can be deleted. If it is deleted, every remaining reference has to be gone first or the build breaks. I also need to confirm that every resource name actually exists in the module's R. That includes common_color_protocol_color, which may be defined in a dependency and merged into the module's R.

Testing is mostly a compile check plus behaviour checks. The module must build with no UserModuleResources references left. A UI test of the register screen should confirm several things. Tapping submit with a weak password shows the "too simple" toast. The protocol text shows the service span, and the privacy span is empty when the app type is 1. Tapping the protocol view toggles the checkbox, title_back goes back, and change_method swaps the fragment into the `comment` container. A successful sendValidCode moves on to the next fragment with the slide animations.